Watching an article component by id crashes or misbehaves when no row with that id exists yet, or when the row gets deleted. Room emits null for such a single-row query, but the observable claims a non-null component. Collectors should simply wait until a real component appears, and the same is needed for episode components.

Today `getComponentById` is declared as returning `Flow<ArticleComponent>` for a `SELECT ... WHERE id = :id LIMIT 1` query. When the table has no matching row, Room emits null for an observable single-object query. The declared non-null type hides this, so a null probably reaches `getDistinctComponentById` collectors as a value Kotlin treats as non-null, and that fails at the first dereference. One option is to make the public function nullable too, but then every caller has to handle null. I prefer to keep its `Flow<ArticleComponent>` signature. I make the protected query honest as `Flow<ArticleComponent?>` and apply `filterNotNull()` before `distinctUntilChanged()`.

With this, collectors just don't hear about a missing or deleted row. `EpisodeComponentDao` has the same pattern and gets the same fix. A test should observe an id that has no row and check that nothing is emitted and nothing crashes, then insert the row and check that exactly one emission follows. Deleting the row afterwards should produce no new emission.